The websocket-session holder that BonusesViewModel and several other screens take is typed as g0_2. That name says nothing about what it holds, so constructor signatures are hard to read. The screens should depend on a clearly named, documented holder type that describes its multiple roles.

BonusesViewModel takes a webSocketSession typed as io.ktor.websocket.g0_2. The same opaque class also turns up as a ticket store, a worker scope, a socket and a session in other constructors. I don't know what g0_2 means, and nothing in the screen code explains it. What the class actually does is carry a role code in a plus two payload fields, b and c. For screens, b is the arguments and c is the router. For kind 23, b is a JWS header's algorithm and c is its certificates. I'll call it MultiRoleHolder, keep it in the same package, and document how the meaning of b and c depends on a.

In this file the change is only the import and the constructor parameter type. Behaviour is unchanged and the property name stays webSocketSession. Other places have to move with it. PhoneViewModel, TripsViewModel, PhoneNumberPresenter, BonusesController and AddressSearchStore change their types. The construction sites in PhoneScreenModel and ScreenFlowFactory change. The JWS-header code switches from g0_2(23, false) to the three-argument form with null, null. ChatFlowFactory stops using TaggedHolder and builds MultiRoleHolder from navParams and its dependencies instead. A test should check that the bonuses screen still builds with the router taken from BonusesArgs, and that it throws IllegalArgumentException when the ROUTER entry is missing or is not a Backstack.